The cell renderers pick their fill, highlight, border and bevel colours from fields named like layout dimensions (scale, padTop, padBottom, baseSize, gridSize, borderSize). The names hide what each value is, so anyone changing a cell's appearance has to trace values back to find which colour means what. The colour fields should say plainly what they hold, and rendering should look exactly as it does today.

In PathCellRenderer the background switch fills HIGHLIGHTED cells with padTop, COMPLETE and SINGLETON cells with padBottom, and states reaching the default with scale. The border colour bd is baseSize for ordinary cells and gridSize for COMPLETE, SINGLETON and PICTURE. The bevel is stroked in borderSize. All of these are static ints on Cell, loaded in loadSettings from view fields with the same misleading names (marginLeft, spacing, rows and so on). Play stores colours in those view fields. The names are wrong at every layer, so renaming only the Cell statics would still leave loadSettings mapping marginLeft to a cell colour. I'd rename the whole way through: the views fields, Cell's statics and loadSettings, argbAt's fallback, HexCell, and this renderer. The new names are cellColor, highlightColor, completeColor, borderColor, completeBorderColor and bevelColor.

This is a pure rename. Each old name maps one-to-one onto a new one, and the switch conditions stay as they are. The ternary keeps its orientation, with ordinary cells getting borderColor and completed or picture cells getting completeBorderColor. The compiler will catch any missed reference, but a swapped mapping would compile cleanly. A test or screenshot check should confirm that each state still draws the same colours as before.